The hand-written Moshi adapters reach the constructor marker through several different local holder classes, such as util, bm, jsonutil and codegen ConstructorMarkerHolder. Some of them expose it under different names. The adapters should all use Moshi's own shared marker so they stay consistent and don't depend on these scattered helpers.

ApplyWrapperJsonAdapter looks up the synthetic defaults constructor of ApplyWrapper. It passes Int boxed, List, the primitive int mask, and then ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from a util package. Other adapters import an equivalent holder from bm, jsonutil or codegen. One of them, TopicCommunityBeanJsonAdapter, even calls it marker, and ResponsePageBeanJsonAdapter also takes unexpectedNull from its holder. That is several copies of the same thing. Moshi already ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, so I point every adapter at that instead of picking one local holder to keep.

In this file only the import and the marker argument change. The parameter types, the cached constructorRef and the trailing null passed to newInstance stay as they are. The other adapters get the same change. The holder classes probably become unused and need a look before deleting. A test should decode ApplyWrapper with fields missing and check that the defaults apply. This would show the reflected constructor still resolves with Util's marker class.